Screens opened from another screen inside the app start without any source info, so their open events are logged with no source. Log-in screens also ask for their module before onCreate and get null. Both should work: in-app opens count as a natural source, and the module is available early.

Today BaseActivity looks for a SourceInfo in the intent, first directly and then through the "SourceInfo_PARCEL_KEY" parcel extra. If neither is there, sourceInfo stays null, and the open event goes out without a source. That happens whenever one screen in the app opens another. The fix is a final fallback that builds a SourceInfo from the "SOURCE_TYPE" int extra, defaulting to EventSourceType.NATURAL, and the "SOURCE_ID" string extra, which may be null. I am not dropping the source or skipping the event, because the analytics side probably expects every open to carry a source.

getModule() just returns the field, and that field is probably set only once onCreate has run. Log-in screens call it earlier. So when the field is null and there is an intent, I unwrap "Module_PARCEL_KEY" lazily and cache the result. Tests should open module screens from intents built the way the app builds them, such as the rewards screen, and check that they load their data. They should also cover an activity started with no source extras at all.